Buttons, menus, menu items, combo boxes and search controls that are allowed and never disabled can still come up disabled. This happens when Swing enables them while they are still being constructed. They should start enabled by default, and disallowed ones should stay disabled.

Each of these controls overrides setEnabled to combine the caller's wish with enabledAllowed, and both fields are initialised to true. Java runs field initialisers only after the superclass constructor returns. If the JButton or JMenuItem constructor calls the overridden setEnabled, which probably happens when it is configured from an Action, enabledAllowed is still false at that point. The control is then disabled, and the initialisers later reset the fields to true without re-applying the state. Any wanted state recorded during construction is also overwritten.

I invert the fields to notAllowed and wantedDisabled so the intended defaults are Java's own default of false and need no initialisers. isEnabledAllowed and setEnabledAllowed keep their public meaning. The combo box keeps readOnly in its combination, and the search control keeps routing through applyEnabled. I make the same change in every control that uses this pattern.

A test should check three things. A button built through a path that calls setEnabled during construction comes out enabled. After setEnabledAllowed(false), setEnabled(true) leaves it disabled. Allowing it again restores the last wanted state.